A fresh search currently sends the query to the repository's combined course-and-unit search and shapes its output into course-and-unit results. It should instead sync courses, honouring the refresh flag, and map that result into the search state the screen expects. Saving recent searches and reusing cached results should behave as before.

On a fresh search, `SearchPipeline` does the following. It fires `courseSearcher.searchCourses(strA)` with default consumers. It casts `coursesRepository` to `UnitTestRepository` and calls `searchCoursesAndUnits(refreshCourses)`. It subscribes and observes on the computation scheduler and maps through `GenericFunction(1, strA)`. Then it records the query through `RecentSearchSaver`, hops to the single scheduler, maps with `MultiFunction.TO_COURSE_AND_UNIT_RESULTS`, and pushes state through `StateConsumer`. The repository step is the wrong operation for this path: what it needs is a course sync driven by `refreshCourses`, not a combined search. So I'll call `syncCourses(refreshCourses)` on the same cast repository and keep the rest of the chain as it is.

The final mapper has to change with the call. `TO_COURSE_AND_UNIT_RESULTS` probably expects the combined-search shape, so I'll switch to `MultiFunction.Twelve`. That name is unclear, so I still need to check that its input type really matches what `syncCourses` emits after the `GenericFunction` and `RecentSearchSaver` steps. The reuse path stays untouched.

A test should pin down three things. A fresh search calls the sync with the given refresh flag. It still saves the recent search and emits state through `StateConsumer`. The cached-result path never triggers the sync.